The network callbacks in this app, including the delete-media handler in FutureUtils, are written against an unclear callback interface. It has methods named b and c, a response with a() and fields b and c, and an error body read through l(). Nobody can tell what these mean without digging. The callbacks should use the standard Retrofit callback, call and response types with their usual method names. Behaviour must stay as it is, and the code should become readable and consistent with the other API callbacks.

FutureUtils implements cd.d_2 along with several other interfaces. Its b(cd.b_2, Throwable) method checks its arguments and prints the stack trace. Its c(cd.b_2, cd.c0_2) method checks the arguments too. When response.a() is true, it logs "deleted media successfully" only if response.b is non-null. Otherwise it reads the error body from response.c (an nc.d0_2). It calls l() to get the text, replaces a missing body or null text with "", and passes that text as a JSONObject to DebugLog.logWithJson. From the way they are used, these names probably map to Retrofit's Callback, Call, Response, isSuccessful, body, errorBody and okhttp's ResponseBody.string. The other callbacks, such as DeleteMediaCallback, DeleteAlbumCallback, CreateAlbumCallback and AlbumListCallback, follow the same pattern.

I'll switch FutureUtils to implement retrofit2.Callback in place of cd.d_2. I'll rename b to onFailure and c to onResponse, typed with retrofit2.Call and retrofit2.Response, and keep the @Override annotations so the compiler confirms the signatures match. Inside onResponse, the calls become response.isSuccessful(), response.body(), response.errorBody() and errorBody.string(). I'll leave the rest of the logic alone: the argument checks, the null-to-empty fallback, the JSON logging and the unchecked rethrow. The other interfaces (yz, zz, yr0, z6.r0_2) stay untouched.

I'm doing this as a single sweep across every callback. Adding adapters around the old names would only keep the unclear API in place. Whatever code registers these callbacks with the Retrofit call still needs a check that it now passes a retrofit2.Call. A test should confirm three things. First, a successful response with a non-null body logs the message. Second, an error body that is missing or has null text is parsed as "". Third, onFailure still prints the stack trace.